The test helper that taps a list row does nothing for rows whose adapter sets the click listener on an inner view rather than on the row itself, such as the breed encyclopedia rows. A test needs to open a species, search its breeds and open a breed's sheet by tapping rows. The tap has to reach the row's real action so these tests can drive the screens.

Right now clickRow in HomeTestSupport creates or finds the view holder for the position, binds it, and calls performClick on row.itemView. That only works when the adapter put its OnClickListener on the item view itself. Some rows, probably the Doogpedia ones, get their listener from the builder on a child layout, so clicking the item view does nothing and the new Doogpedia test would sit waiting for a screen that never opens.

Instead of changing every row builder, I'll make the helper find the view that actually listens. If itemView has click listeners, or is not a ViewGroup, it stays the target. Otherwise I search its descendants depth-first and take the first one with a listener. If nothing is found I fall back to itemView, so rows that have no listener behave as they do today. One limit: a row with more than one clickable child always gets the first in child order. The Doogpedia test should check that tapping "Golden Retriever" after searching opens that breed's sheet.